The HTTP callback plumbing is inconsistent across screens. Some code imports it from the net package, some from http, some from network. Some calls wrap their listener in ActivityCallbackWrapper and others in ContextualHttpCallback, and the listener interface goes by several names (HttpCallback, RequestCallback, ResultListener). In the family bill screen, the initial load, the pull-to-refresh and the load-more all hit the same payment list endpoint, yet they go through different wrappers. Every request should go through one wrapper and one listener type from a single package, so that all screens behave the same and new code has one obvious pattern to follow.

In this fragment, loadPayments posts the signed payment-list request through ContextualHttpCallback wrapping an anonymous HttpCallback. onRefresh and the load-more path post the same endpoint through ActivityCallbackWrapper wrapping an HttpCallback. The comment on onRefresh even calls out the wrapper difference as the only thing that sets it apart besides the toast. All three paths build the same params map and body parameter. Besides the toast on refresh, they differ only in which wrapper delivers onSuccess and the other callbacks. That difference looks accidental rather than intended.

The other screens touched alongside this one show where things are settling. ContextualHttpCallback and RequestSigner are imported from com.rensatra.ics.net, and the listener is called ResponseListener. So I want all three calls here on ContextualHttpCallback with a ResponseListener. I'll swap the HttpCallback import for ResponseListener and drop the ActivityCallbackWrapper import. I could instead keep ActivityCallbackWrapper as the single path, but the first-load call and the neighbouring screens already use ContextualHttpCallback. Standardising on that touches less code and matches everything else. The anonymous classes keep their onSuccess(String) bodies. I'm assuming ResponseListener has the same method set as HttpCallback, and I still need to check whether it has error, cancel or finish methods that these bodies override. The onRefresh comment has to drop its mention of ActivityCallbackWrapper and keep only the point about the toast.

For edge cases: ActivityCallbackWrapper may have differed from ContextualHttpCallback in what it does once the activity is gone, for example skipping callbacks after finish. Switching refresh and load-more could change behaviour when the user leaves mid-request. I need to compare the two wrappers before deleting one. The toast on refresh must still show, and the refresh and load-more completion state on the list view must still be reset on both success and error.

Other callers across the project need the same import and type rename. Any leftover import of the old packages, or of HttpCallback, RequestCallback or ResultListener, will fail to compile. For tests, I want to confirm that loadPayments, onRefresh and load-more each deliver a result through ContextualHttpCallback to the listener. A failed request should still end the refresh and the load-more. A late response after the fragment is detached should not crash.